Posts that contain spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese come out garbled, cut short or rejected by the server. This affects gossip, status updates and replies, messages, blog and photo comments, shares, album titles, friend requests and contact uploads. Logging in can also fail when the user name holds such characters, and the push connection can fail when the password does. Every value a user types should reach the server exactly as entered, whatever characters it contains, so that text is neither lost nor mangled and form fields stay separate.

Every request builder in ApiClient puts its form body together by joining raw strings. The shared prefix is LoginScreen.pendingStatus, and after it come pairs like "&content=" + content or "&title=" + title, which are passed straight to new Request. User text goes in unescaped. An "&" in a status ends the field early and starts a bogus one. An "=" confuses the parsing of the pair. A "+" is probably read as a space. Non-ASCII characters depend on whatever charset the transport uses. The login body does the same thing with LoginScreen.userName.

The fix is to percent-encode each value that comes from the user, right where it is joined to its key, and to leave the keys, fixed literals and the prefix alone. The prefix is already a finished query fragment, so encoding it would break it. Values such as uid, rid, ownerId, photoId, toIds, whisper and shareType are numbers or codes the app builds itself, so I leave them as they are. I plan a single shared helper, TextUtil.urlEncode in the core util package, because the same escaping is needed here and in other classes. It should encode as UTF-8 and should not depend on platform default encoders, which a small-device runtime may lack. Encoding the whole body once is no good, because that would escape the "&" and "=" separators too.

The values to wrap are userName in the login call, content in postGossip, status in setStatus, content in replyStatus, both title and content in sendMessage, and content in addBlogComment, share and addCommentOfPic. The album title in createAlbum, reason in sendFriendRequest and data in uploadContacts need it as well. The upload case is unusual because the parameter is reassigned to itself. I need to encode the incoming value before the prefix is joined on, and that happens naturally since the right-hand side uses the old data. passwordHash is already a lowercase digest, so it needs no encoding. replyStatus sends ownerName as status_id. It is unclear whether that can ever hold free text, so it still needs a look, and I am leaving it alone for now.

The same bug exists outside this class. CometPoller builds its connection URL with the raw password after "pw=", so that value gets the same helper. Other places that build bodies or query strings by concatenation probably need a sweep too.

For edge cases, the empty string should encode to empty. Null is worth deciding on explicitly, because concatenation today turns it into the text "null". Unreserved ASCII characters should pass through unchanged so that plain messages look the same on the wire as they do now. Characters above U+007F, including surrogate pairs, have to become multi-byte UTF-8 escapes. I also want a space to encode as %20 or "+" in the way the server expects. The server probably decodes form-urlencoded bodies, so a "+" typed by the user must come out as %2B.

Tests should pin the helper on its own terms. A string containing "a b&c=d+e%" should map to the exact expected escapes. A Chinese phrase should yield its UTF-8 percent bytes. Alphanumerics should be untouched, and empty input should give empty output. At the request level, a status containing "&type=2" should still produce exactly one type field with the value 1, and the text should come back unchanged when the server decodes the body.